The frame motion binding exposes its views under placeholder names such as switch1 to switch9, text1, text3, button and linearLayout. Code using it has to guess which switch is email, fax or the direct-marketing invitation, which makes the privacy consent logic hard to read and easy to wire to the wrong toggle. The binding's public fields should carry names that say what each view is: each marketing channel, the invitation, the header, title, next button and the container of the channel switches. The views they hold must not change.

Right now FrameMotionBinding keeps the root FrameLayout privately and exposes every child view as a public final field. Most of them have positional names, and all the MaseratiSwitch fields share one type, so nothing stops a caller from reading switch3 when it means the phone channel. I want the names to match the role of each view: adv, email, fax, invitation, phone, sms, social and traditionalMail for the switches, header and title for two of the text views, nextButton for the button and rootSubSwitch for the LinearLayout that holds the channel switches. I leave motionLayout, scrollView and toolbar alone because their names already fit. switch8 and text2 also keep their names, since I have no clear role to give them yet.

I rename only the public fields and leave the private constructor's parameter names as they are. That keeps the constructor signature unchanged, so the code that builds the binding positionally needs no edit, and the assignments in the constructor carry the mapping. The risk is all in that mapping. Every switch has the same type, so assigning switch2 to fax instead of email would compile and quietly send the wrong consent. I check each assignment against the field it fills: switch1 to adv, switch2 to email, switch3 to fax, switch4 to invitation, switch5 to phone, switch6 to sms, switch7 to social, switch9 to traditionalMail, and text1 to header, text3 to title. getRoot stays as it is.

Every use of the old field names stops compiling, so each reference still needs a look. That includes the privacy fragment that reads these switches for direct marketing, the channels and profiling, and toggles the sub-switch container. A test should bind the layout and assert that each renamed field holds the view with the matching id. It should especially confirm that invitation, the direct-marketing master switch, and each channel field point at distinct, correct switches.